The BitLocker management code hard-codes the literal 1 as the Windows OS platform ID wherever it filters on Computer.OS_PLATFORM. The graph data sums and the add-on query provider's default platform should both refer to the Windows platform by a single named value, so the meaning is clear and the places stay in step.

In BLMGraphDataProducer, the criteria that limit the three TPM sums compare Computer.OS_PLATFORM against Integer.valueOf(1). The comment says this restricts to platform 1, but nothing says that 1 means Windows. BLMSpecificQueryProvider has the same literal as the fallback when platformId is null or -1. If the value ever had to change, or someone read either spot cold, the bare number would be easy to misread or to update in only one place. I'll put a WINDOWS_PF_ID constant in BLMConstants and use it in both spots. The query provider also needs an import for BLMConstants.

This is meant to change no behaviour. The constant has to hold 1, and it should be a type that boxes to Integer so the Criteria value stays an Integer. It must also fit the ternary in the query provider, where platformId is probably an Integer. A test should confirm that the graph sums still count only OS_PLATFORM 1 computers, and that a null or -1 platformId still resolves to 1.